The binding classes implement click callbacks from several ClickHandler packages (callback, listener, app.ui.click), and their overrides have mismatched names: onClick, handleClick, onCheckedChanged. They also import the Chip widget from the old app widget package. The binding code should compile against one shared ClickHandler and the common widget package.

ChipBinding5 imports ClickHandler from the bare callback package and Chip from com.ixrito.app.ui.widget. It implements ClickHandler.ClickCallback by overriding onClick(int, View). That method ignores callbackArg_0, which is always 1, and forwards the title and icon to the chip item handler, doing nothing when chipItem is null. Other bindings do the same job through listener.ClickHandler, callback.ClickHandler or app.ui.click.ClickHandler, and they override handleClick or onClick depending on the file. The shared handler is probably moving to app.callback, with a single callback method named _internalCallbackOnClick. The sibling bindings are being renamed to that name, so I use it here too rather than keep an alias.

In this file I switch the imports to app.callback.ClickHandler and com.ixrito.common.widget.Chip, and rename the override. The body stays the same, including the null-chipItem guard. Any remaining references to the old packages or old method names across the project still need a check. A test should confirm that clicking the chip still forwards the title and icon, and that it does nothing when chipItem is null.